The map animation callback for multi-path results reaches into MultiPathManager through a set of static pass-through helpers just to read or set manager state. The callback should talk to the manager directly, with the same behaviour, so the code is easier to follow.

Today, displayAlternativeRoutes and getSelectedRouteHolder are private in MultiPathManager. MultiPathMapCallback therefore goes through static helpers such as selectedRouteHolderOf, displayAlternativeRoutesOf, isInterfaceCleared, setForceMapDisplay, setAlternativesDisplayed and isFullScreenOf. Each helper only forwards one call or one field. I will drop private from those two methods so they are package-private. The callback can then call manager.getSelectedRouteHolder() and manager.displayAlternativeRoutes(...) directly. I choose package-private rather than public so the methods stay inside the package and do not join the manager's public surface. That only works if the callback lives in the same package, which it probably does, but I should confirm it.

The callback also reads and writes interfaceCleared, forceMapDisplay, displayAlternatives and isFullScreen directly, so I need to check that those fields are reachable from the package too. The static helpers may then have no callers left, and I should check whether they can go. Behaviour must not shift. onFinish still passes !isFullScreen for both flags, and onCancel still passes false and true. A null selection, which happens while the fragment is absent, still leaves all state untouched.

A test should pin down four things. Both callbacks return early when the interface is cleared. On a matching transport mode, forceMapDisplay becomes false and displayAlternatives mirrors showAlternatives. displayAlternativeRoutes runs only when showAlternatives is set, with the flag values above. A mode mismatch changes nothing.